Every Retrofit method in PaymentsApiInterface, and across the app's other API interfaces, requires a HashMap<Object, Object> as its request body. Callers that build their payload as any other Map, or with narrower key and value types, cannot pass it directly and must copy it first. The request body parameter should accept any Map, so callers are not tied to one concrete class.

Each method in PaymentsApiInterface (getLoans, payBill, transferFunds, updatePayment, deletePayment) takes @Body HashMap<Object, Object>. That declaration fixes both the concrete class and the generic arguments, so a HashMap<String, Object> will not compile at the call site. I am widening the parameter to the raw java.util.Map interface and swapping the HashMap import for Map. I considered Map<String, Object> or Map<?, ?>, but the raw type accepts every map callers build now without changing them. Retrofit passes the body to its converter, so the JSON sent should stay the same. The endpoint, "getRequest.html", and the return types stay as they are.

The other API interfaces use the same pattern: login, roaming, slave numbers, chat, MFS, gateway, centers map, and usage/payments. I am changing them together so they stay consistent. Every caller still needs to compile. Existing HashMap arguments remain valid. A test should check that a map type other than HashMap compiles and serializes to the same body.